The refresh result in BaseActivity is signalled with a bare literal 99, which appears both where it is set and where onActivityResult checks it. Any caller that sets or checks this code has to repeat the magic number. We want one shared, named code so they cannot drift apart.

Right now setRefreshResult(), with or without a Bundle, calls setResult with the literal 99. onActivityResult compares resultCode against that same 99 before it calls onRefreshResult() and then the Bundle overload when extras are present. A comment explains what 99 means, but nothing ties the three spots together, so changing one and missing another would quietly break refresh. Other activities that want to produce or check this result would also have to hard-code 99.

I'll point all three spots at a named constant in GlobalConstant, EXTRA_REFRESH_CODE, and add the import. That object is the project-wide holder and other modules can reach it, so it's a better fit than a companion constant on BaseActivity. EXTRA_REFRESH_CODE still needs a look to confirm it is 99, since keeping the same value keeps any existing literal checks elsewhere working. The old comment that mentions 99 probably needs rewording. A test should check that setRefreshResult, with and without extras, still triggers onRefreshResult through onActivityResult.